LocalFragment in the trending feed does not build. It calls RecyclerView, StaggeredGridLayoutManager and list-helper members by short, unclear names such as r0, g1, j and j0. It also imports classes from packages like actions, helper, listeners, scroll and util that no longer resolve. The sibling fragments (following, follow list, mine posts) have the same problem.

The screen should compile against the current androidx RecyclerView and BRVAH adapter4 APIs and behave the same as intended. That means stopping the scroll on pause, tearing down cleanly on destroy, resetting the footer state before each reload, and scrolling to the top on refresh.

LocalFragment builds a two-column staggered feed. It has a FeedItemAdapter wrapped with a load-more footer, a swipe-to-refresh layout, and a FollowActionHandler. The lifecycle and list code calls members I can't match to any library API. It calls r0() on the RecyclerView in onPause, onDestroyView and loadList, and g1() on the StaggeredGridLayoutManager. It calls a() on the recycled view pool, j(...) with a ScrollListener, j0(0) in refresh, and r1(0) on the layout manager. It also uses t1_2.r(...) to attach a click callback. Several imports point at packages that don't resolve, so the file fails to compile.

The intent is readable from the surrounding code and comments, so I can map each call to the real API. r0 becomes stopScroll. g1 becomes invalidateSpanAssignments, which is guarded by the StaggeredGridLayoutManager check. j becomes addOnScrollListener, j0(0) becomes scrollToPosition(0), and the pool's a() becomes clear(). r1(0) on a staggered layout manager means gapStrategy = GAP_HANDLING_NONE. G0() is unclear and I can't map it confidently, so I leave it in place; it still needs a look.

On the adapter side, the helper is BRVAH 4's QuickAdapterHelper. I build it with Builder(mLocalAdapter).setTrailingLoadStateAdapter(it).build() rather than a three-argument constructor. concatAdapter becomes adapter, stateViewEnabled becomes isStateViewEnable, and the footer reset becomes trailingLoadStateAdapter?.loadState = NotLoading(false). The click hookup uses the setOnDebouncedItemClick extension. I could rename every usage in the body to the real class names. Instead I alias the imports (QuickAdapterHelper as ListAdapterHelper, LocalActionHandler as LocalFeedCallback, ViewActionHandler as ItemCallback, DisplayUtils as Dp). That keeps the body readable and matches what the sibling fragments do.

Some pieces need checking against other code. itemCallback becomes toggleListener, so FeedItemAdapter must actually expose toggleListener. lazy(ObjectSupplier(13)) needs a function type, so I cast to () -> PageInfoBean; whether ObjectSupplier really implements Function0 still needs a look. The private nullable stateHelper becomes a lateinit actionHandler, the same as in FollowingFragment, FollowListFragment and MinePostsListFragment. The handlers that receive this probably reach it from outside, which is why it is no longer private.

Edge cases I want to keep intact:
- **Teardown order in onDestroyView.** It stays stopScroll, invalidate spans, null the layout manager and adapter, clear the pool, then super. Otherwise the RecyclerView keeps the adapter or cached item views past the view's life.
- **Footer reset.** loadList must set the footer to NotLoading(false) before reloading, so an old error or end state doesn't sit over the new list.
- **lateinit instead of nullable.** Any access to actionHandler before initViews now throws instead of quietly seeing null. I need to confirm nothing touches it earlier, for example from an observer registered sooner.

The same import and API fixes apply to the other fragments in the same pass; they share these helpers and the same aliasing pattern. The first check is simply that the module compiles. Beyond that, a fragment test should pin down several things:
- After onDestroyView, the RecyclerView has a null adapter and a null layout manager.
- refresh sets isRefreshing to true and scrolls to position 0.
- loadList leaves the trailing load state as NotLoading with end-of-pagination false.
- The layout manager's gapStrategy is GAP_HANDLING_NONE.
- The RecyclerView's adapter is the helper's concatenated adapter, so the footer actually appears.